The price formatting helpers are called as free functions that take the value as an argument, for example currencyFormatter(it.price). The adapters that render tour prices should instead call them as extension functions on the value itself. This makes price-binding code read naturally and consistently across the app's list adapters.

In ProgramTourAdapter the bind code shows two kinds of row. When there is a discount, it fills tvDiscountPrice from it.preDiscountPrice and tvPriceTour from it.price, passing each into currencyFormatter. When there is none, it hides the discount views and formats only it.price. The helper is being turned into an extension on the price value, probably together with toFormatter, which other adapters such as TicketsAdapter use. So the old argument form will no longer compile here, and every call site has to move to the receiver form. I'm rewriting each call as it.price.currencyFormatter() and it.preDiscountPrice.currencyFormatter(). Everything else stays as it is: visibility toggles, the "ลดสูงสุด" label, the strike-through paint flag and the listener.

The same rewrite applies to PageSearchAdapter, SubDetailOutboundAdapter, PromotionAdapter and PromotionAllAdapter. I still need to check that the extension's receiver type matches the price fields and that their nullability is handled the same way as before. A test should pin down that a given price and pre-discount price produce exactly the same text as before.